The player stats section holder still depends on the old `app.match.list2` list classes. The rest of the app now uses one shared list adapter and row types. Move this holder onto the shared list code, so that every screen binds nested rows the same way and the old package can eventually go.

Today `StatsSectionHolder` imports `BaseViewHolder`, `ListItem` and `MatchListAdapter` from `app.match.list2`. In `bind` it casts the item to `StatsItem` and passes `statsItem.stats` to its nested adapter through `submitList(..., true)`. The shared adapter in the `recycler` package replaces rows with `updateItems(newItems, animate)`. When `animate` is true it diffs old and new rows by view type and `unique`, then compares contents by equality. It also accepts a null list, which simply clears the rows. Holders such as `TagsSectionHolder` and the squad `SectionViewHolder` are switching to it the same way.

I repoint the three imports: the holder and adapter come from `recycler`, and `ListItem` from `adapter`. I call `updateItems` and keep the `true` flag, so stats still animate where tags do not. That flag depends on stats rows having stable `unique` values, which I should check. `DetailRowHolder` and whatever factories the nested adapter registers probably also need to extend the new base class. A test should confirm that rebinding with changed stats dispatches diff updates rather than a full reset.